Adapters across the app call the shared list ViewHolder's image hook under a mix of names: ImageBinder, ImageCallback and PictureLoader, with loadImage, bindImage or load as the method. Callers should all use the one image-loader contract the ViewHolder actually offers, so the code compiles and stays consistent.

In ShortVideoActivity the first picture URL is passed to holder.setImage wrapped in an anonymous ViewHolder.ImageBinder that overrides loadImage. Other adapters use ImageCallback, PictureLoader, setImagePath, setImageLoader and bindImage for the same job. These look like diverging names for a single hook, and the shared ViewHolder probably exposes only one of them. The form the other adapters are converging on is ViewHolder.HolderImageLoader with a displayImage(Context, ImageView, String) override, reached through setImage. I'm matching that rather than adding aliases to ViewHolder, because aliases would keep the inconsistency alive.

Behaviour here stays the same. The URL is still built from picUrls.get(0) after spaces are stripped and the string is split on commas. The body still calls ImageLoader.displayImage with the activity's own context. The remaining adapters need the same rename, including convert and setOnItemClickListener where they differ. The check I care about is that the project compiles and this item still shows its first image.